Alert dialogs built through DialogUtil show their content in the wrong places: the text meant for the button shows up as the message, and the message text ends up on the button. Alerts should show the title, message and button label each where it belongs.

In the AlertDialogFragment branch of DialogUtil, the args array is read as title, btnLbl, msg. The existing comment claims newInstance takes title, then msg, then the button label, and the call passes them in that order. The visible symptom is alerts with swapped message and button text, so the comment's account of the signature is probably wrong and newInstance really expects title, button label, message. I'll confirm that against AlertDialogFragment.newInstance before editing. The fix is to pass btnLbl before msg in both calls, with and without targetFragment, and to correct the comment. That is better than reordering the args array, which every caller of DialogUtil builds.

Both calls must change, or only dialogs with a target fragment, or only those without, stay broken. Since both are Strings, the compiler cannot catch the swap. A test should open an alert through DialogUtil and check that the message view shows msg and the button shows btnLbl, for both paths.